The Chakad first-step receipt fragment no longer builds. The shared receipt base class it extends has renamed its hook methods and changed some of their visibility. The helper types it imports have moved to another package under new names. Until the fragment matches, the module does not compile and the first-step Chakad receipt cannot be shown. Bring the fragment in line with the current receipt base class and helper types. Its behaviour must stay the same: the same message, views, sharing and saving flags, layout, receipt data and share text.

This fragment extends GeneralReceiptFragment and overrides a set of its hooks. Right now those are getMessageType, setupViews (which also calls super.setupViews), isShareEnabled, isSaveEnabled, getLayoutResId, getReceiptData and getReceiptText, and all of them are public. It also imports ClassResolver, DecodeState and ReceiptData from a runtime package. It uses ClassResolver's methodCache and resolveClass to look up and cache reflective Method handles under fixed integer keys such as 970411438 and -2096941874.

The base class and these helpers have been reworked together with other screens. The cheque-cashing receipt fragment, for example, now imports ReceiptData from the o package. Other fragments now pull DecodeState and ReflectionCache from there as well. So my job is mostly to align this file. The hooks become getMessageResId, initViews, isSharingEnabled and getShareText. The helper types come from the o package, and ReflectionCache replaces ClassResolver. I will keep each method body as it is: the counter arithmetic, the decode loop and the reflective calls. Only the names they bind to will change.

Visibility needs care. getMessageResId, getReceiptData and getShareText now appear to be protected in the base, so I will declare them protected here to match. initViews and isSharingEnabled stay public. An override may widen access but not narrow it, so matching the base exactly is the simplest correct choice. I could leave everything public, since that would still compile. But keeping it in step with the base makes the contract clearer and avoids widening these hooks for callers outside the package.

isSaveEnabled and getLayoutResId are a separate case. They carry @Override today, and I believe the reworked base no longer declares them under those names. If so, keeping the annotation would fail the build. I will drop @Override from both and keep them as ordinary public methods with unchanged bodies. getLayoutResId still goes through dispatch with the same identifiers. This needs a look afterwards. If the base now expects a differently named layout or save hook, these methods will compile but never be called. That would change which layout loads or whether saving is offered. I should confirm in GeneralReceiptFragment whether they have replacements that this fragment ought to override.

For the reflection helpers, I am assuming ReflectionCache keeps the same methodCache and the same resolveClass(int, char, int) signature that ClassResolver had. The cache keys and the arguments passed to resolveClass stay as they are. The lookup should therefore resolve to the same targets, but I will check that signature when I compile. DecodeState is used through its index field, and that should carry over as long as the moved type keeps the field.

Compiling this module is the first check, because a missed rename fails at build time. Beyond that, a test should open the first-step receipt and confirm a few things: the message resource matches what it was before, and initViews still runs the base setup before filling in this fragment's views. It should also confirm the sharing flag and share text come out as before. I would also check that saving and the layout still behave the same, given the doubt about whether the base still calls those two methods.